The generated autowired injector for CustomerContractActivity does not build against the TheRouter library. It refers to classes and members (el.j_2, il.b_2, l(), a(), u()) whose names are unclear and do not match TheRouter's public API. As a result, imRoomProvider cannot be injected. The injector should compile against TheRouter and keep its current injection behaviour, and the same holds for the other generated injectors.

Right now autowiredInject checks that obj is a CustomerContractActivity and walks j_2.l(). For each element it calls a(...) with the target class name "com.zalvodex.common.provider.IMRoomProvider", the object, and a b_2 descriptor built from eight arguments (path "/im/im_create_room/provider", field "imRoomProvider", and the rest). It casts the result to IMRoomProvider? and assigns it only when it is non-null, so the last non-null parser wins. Any exception is swallowed, and the stack trace is printed only when j_2.u() is true. The logic is sound. The trouble is the references: none of those names correspond to TheRouter's API, which offers the parser list as parserList, the lookup as parse, the debug switch as isDebug, and the descriptor as AutowiredItem.

I'll import com.therouter.TheRouter and com.therouter.router.AutowiredItem under the aliases j_2 and b_2, so the body stays nearly untouched. Then I'll switch the three member uses to parserList, parse and isDebug. Renaming every local use would also work, but the aliases keep the edit small and match what I'm doing in the sibling injector files, such as GameGroupListFragment's. The explicit IMRoomProvider? cast should still let parse's generic type resolve, though I want to confirm that it compiles.

Behaviour must not change. A null result or a thrown exception leaves the field as it is, and one failing parser does not stop the others. A test should check three things: a parser returning a provider sets the field, a throwing parser is skipped, and a later non-null result overwrites an earlier one.